The general app bridge module no longer builds against the shared bridge and promise helpers that the other native modules use. Its imports point at packages that don't match the shared helpers, the mapping into JavaScript values uses the older shape, and the error-filter argument uses an outdated name. As a result, getVisitorIdentifier and novusIsReady can't be compiled or shipped. The module needs to line up with the same helpers and conventions as the other delegates. Both methods should still resolve their promises with a map, and errors should still be filtered per method.

Right now AppGeneralModuleDelegate imports ModuleName from an annotations package, safeExecuteAsync from zenvolio, and ReadableValue and mapPromise from reactpromise. The other delegates have moved to com.facebook.react.module.annotations.ReactModule, app.zenvolio.safeExecuteAsync and react.promise. Inside each method, the result is wrapped with a bare ReadableValue(...) call, mapPromise is left to infer its type, and the filter goes in as shouldReport. The sibling delegates now use ReadableValue.MapValue, spell out the response type given to mapPromise, and pass the filter as shouldLogError. So the cause is simply drift from a shared API rename.

I'll import ReactModule under the alias ModuleName so the @ModuleName(name = "AppGeneralModule") line stays as it is. I could rewrite it to @ReactModule like the others do, but the alias keeps the change small. Each mapPromise gets its response type spelled out, VisitorIdentifierResponse or NoOpResult, and the mapping wraps the result in ReadableValue.MapValue. NoOpResult.instance.createEmptyMap becomes NoOpResult.createEmptyMap. I still need to confirm that this call resolves on NoOpResult itself.

One point needs care. novusIsReady currently passes module.shouldRetry as its filter, while getVisitorIdentifier passes module.shouldReport. Under the parameter's new meaning, I'm switching novusIsReady to module.shouldLogError. I need to check that this member exists on the module and has the right meaning. A test should check that both methods resolve with a map, and that each method's predicate actually reaches safeExecuteAsync.